Face clock-ins made while the phone has no network are kept on the phone, but nothing ever sends them to the backend. Those attendance records never reach the server unless someone deals with them by hand, so workers' clock-ins and clock-outs go missing. When the app's main screen starts with a connection, the kept clock-ins should be posted to the backend just as they would have been online, including the team memberships recorded with each one. A record should leave the phone only after the backend accepts it. A refused or failed post should leave it for the next start.

When offline, FaceServer.palyClock writes a FaceClockVo row to the local database. That row holds the user id, clock type, photo as base64, lat/lng, play time, project id, ID card, play type and address. The team memberships go into TeamUserVo rows keyed by the clock row's id. MainActivity.initData only calls syncFaces and fetchOcrToken, so these rows pile up and never leave the phone. The gap is a missing sender, not broken storage.

I'll add the sending step to initData beside the other two startup jobs. The class comment already describes initData as the place where background upkeep happens after login. A separate background worker or a retry loop on the clock screen would also work. But the request is "send on next start", and this keeps it in one place that runs every time the user gets past login. The first check is NetworkUtils.isConnected(). Offline, there is nothing to try, and the records must stay put.

For the payload, each stored clock gets rebuilt as a FaceClockModel, filled field by field from the FaceClockVo. The TeamUserVo rows found with searchAllTeamUserVo on the clock's id become a list of TeamUserClockModel, each carrying teamId, teamUserId and the clock's userId. I send it with HttpUtil.postJson to the faceAttendance v1 endpoint as Gson JSON. That is the form the online clock posts, so the backend can't tell the two paths apart. I read every record by passing page 1 and the current count as page size to searchAllFaceClockVo. How that query behaves when the count is zero still needs a look. Each record gets its own post, not a batch. That way one rejected record doesn't hold back the others.

For the callback I'll use DisposeDataListener, whose onSuccess hands back a BaseModel. The rule is that a record leaves only once the backend has accepted it. So onSuccess calls deleteFaceClockVo with the record's id. onFailure and FailReLogin do nothing, and the record stays for the next start. This probably relies on the listener reporting a business-level refusal through onFailure rather than onSuccess. I should confirm that in the network library. I also need to check whether deleteFaceClockVo removes the linked TeamUserVo rows or leaves them orphaned.

The captured vo and dbController are used inside the anonymous callback. Both are effectively final per loop iteration, so each callback deletes the right row. Nothing else in MainActivity changes. The new imports are just the models, Gson, the listener and ArrayList.

The test should extend the existing offline clock-out case, e7. After it confirms the clock-out was kept on the phone with one team member and nothing reached the backend, it goes back online, starts MainActivity, and waits for searchAllFaceClockVoCount to reach zero. It then checks that the backend table has exactly one clock, whose teamUserId is the kept member's, type is 2, and playTime equals the kept record's. That proves the same data was sent, not a fresh timestamp. The test base only has goOffline, which nulls the active network. So it needs a goOnline. goOffline will store the current NetworkInfo before clearing it, and goOnline will restore it and mark the default network active again, so NetworkUtils.isConnected() returns true.